CollectPodcastListFragment refers to every resource by a raw integer, such as 2131558564 for its layout, 2131886204 for its title and 2131363024 for the browse-type menu item. Nobody can tell which layout, string, drawable, id or menu a number means. The numbers also break silently whenever the resource table is regenerated and the ids shift. I want the fragment to name each resource symbolically through the app's generated R class, so the code is readable and survives resource renumbering. Behaviour should stay exactly the same, and the sibling collect and list fragments should get the same treatment.

Right now the fragment passes literal ints to every Android resource API. That covers getLayoutId, the title string, the grid column count, the two list-margin integers, the grid and list view-mode icons, the popup row id and the delete-podcast menu tag id. It also covers the toast-free showFragment title, the options menu to inflate, the browse-type and edit-podcast item ids, and the chromecast route button id. The logic around them is fine. The problem is only that these values are opaque and tied to one particular build of the resource table.

The cause is simple. An aapt-assigned id is only stable for a given set of resources. If someone adds a drawable or a string, the numbers after it can shift. Then a hardcoded 2131231553 might point at some other icon, or at nothing, and the compiler won't complain. The constants in R are regenerated alongside the table, so referencing them keeps the code correct by construction. I'll add the import of com.melnolin.gPhone.R and replace each literal with its named field. By matching each number to its resource name, I get R.layout.fragment_collect_podcast_list, R.string.Collect_Podcast_Title, R.integer.default_grid_columns and R.integer.collect_podcast_left_space and right_space. The icons are R.drawable.ic_view_mode_grid and ic_view_mode_list. The ids are R.id.mOPWLinearLayout, R.id.ID_menuDeletePodcast, R.id.menuBrowseType, R.id.menuEditPodcast and R.id.chromeCastRouteButton. The menu is R.menu.menu_collect_podcast and the delete title is R.string.DELETE_Podcast.

I could wrap the numbers in private named constants inside the class instead. That would help readability but would still freeze the values, so it doesn't fix the fragility. Using R is the only option that tracks the build. One detail needs care: the same number appears in several places. The browse-type id is used both in onCreateOptionsMenu and in onOptionsItemSelected. The list and grid icons each appear in toggle code and in menu setup. Every occurrence has to map to the same symbol, or the icon logic will drift. The getSavedLayoutType() == 1000 check and setCapacity(1000) are not resource ids, so they stay as they are.

The sibling fragments need the same pass: CollectPlaylistListFragment, PlaylistInfoFragment, InterestSingerListFragment and probably others. Shared values such as the default grid column integer, the popup row id and the chromecast button id should resolve to the same names across files. The playlist fragment has its own left and right space integers and its own delete id, so I must not copy the podcast names into it. Each import has to be the app package's R and not android.R, because several of these names could plausibly exist in both.

Some edge cases come from the shape of R fields in an application module. They are static finals, so they work in the existing if-chains comparing v.getId() and item.getItemId(). Comparing the long menuItemTag.id against an int constant still widens as before. If any of these ids sat in a switch inside a library module, that would be a problem, but here it is plain if/else, so that's fine.

For verification, the main check is that the project compiles, which proves every name exists. After that, a quick behavioural test should confirm several things. The fragment inflates the podcast list layout and shows the podcast title. Tapping the browse-type item swaps between the list and grid icons in step with the saved layout type. The edit popup's delete entry opens the multiple-select fragment with the delete-podcast title. The cast button stays visible after onPrepareOptionsMenu.